When the taxes pager cannot read its stored documents, the failure is only reported. The refresh spinner keeps turning and the user sees no error. The screen should stop refreshing and show the general services error message so the user knows something went wrong.

In `TaxesPagerPresenter`, the `Result.Failure` branch for stored documents only calls `errorHandler.report`. The comment says the refresh indicator and error message are deliberately left alone. So if a refresh started the spinner, nothing ever stops it and the user gets no feedback. I'll make this branch mirror what a user should see. It calls `viewState.setRefreshing(false)` and then `setErrorMessage` with `R.string.error_all_services_message`, and I'll update the comment to match. I'm reusing the existing all-services message rather than adding a new string, because that is a resource the presenter can already reach.

Separately, `networkCallback.onAvailable` calls `networkConnected()` directly. I'll wrap it in `presenterScope.launch` so it runs inside the presenter's scope. That probably matters if `networkConnected` suspends or touches view state, since the callback comes on a connectivity thread. A test should check that a document read failure leads to refreshing being set to false and the error message being shown, and that the failure is still reported.